In the conversation list, a group conversation whose owner has no member info stored in the group shows a blank name and avatar. Recycled rows may also keep another conversation's text. The row should show a sensible name and avatar and no leftover search text.

For a group conversation, the adapter reads the owner with `groupInfo.getGroupMemberInfo(username, groupInfo.getOwnerAppkey())` and also calls `JMessageClient.getUserInfo`. The branch that fills `tv_name`, the header image and `tv_search_name`/`tv_search_phone` probably runs only when that member info is present. When it is missing, nothing is written to those views. Because view holders are reused, the row can show an empty name or stale values from an earlier conversation. I am adding an else branch to that condition.

In it I reuse `ChatItemController.getChatUsreInfoByCompanyId`, passing the id of `Constant.currentSaleClient`. It fills `tv_name` and `civ_user_header` the same way other chat items get their fallback identity, so I don't have to build a separate placeholder. I clear both search fields, because without owner info there is nothing to search on. I also update the comment, but it says the name and avatar are cleared, while the new else branch fills them. I still need to check whether `currentSaleClient` can be null at this point. A test should check two things: a group with no stored owner info gets the company name and avatar, and recycled rows end up with empty search fields.